Generated code often needs a WL value in a form other than text or number: a date, time or duration; a UUID (128-bit or 256-bit); a hash; or the value as JSON writes it. Today it can only get these by knowing the concrete variable type, so untyped values and parameters break. Every WL value should answer these questions with a sensible default. Numbers and booleans should come out of JSON as numbers and booleans, not as text.

WDObjet already converts every value through getString, getLong and getDonneeBinaire, with subclasses overriding as needed. I give it the same kind of fallbacks for the missing conversions. getDate and getHeure return the text, getDuree returns getLong, and isDate, isHeure and isDuree return false, so WDDate and WDHeure only have to answer true. getUUID strips braces and parses the text with UUID.fromString. Bad or empty text throws there, which is why WDUUID.setValeur checks for blank text first. getUUID256 builds a WDUUID256 from the text, reading hex pairs and leaving missing bytes zero. getHashCode hashes the text, so equal texts give equal hashes. getJSONValue returns the text by default, and setJSONValue passes the string to setValeur. WDBooleen, WDEntier4, WDEntier8, WDReel and WDNumerique override getJSONValue to return their Java values.

One catch: WDDate.getDate returns LocalDate and WDHeure.getHeure returns LocalTime. A String-returning method of the same name in the base class cannot be overridden that way. I rename those accessors to getLocalDate and getLocalTime, and WDDateHeure's accessor to getLocalDateTime. Every caller of the old names then needs updating. Tests should cover a braced UUID text, the JSON value types for numbers and booleans, isDate and isHeure on the date and time types, and a short hex text giving zero-padded 256-bit data.